The factory classes, SessionPresenterFactory among them, are built on a local Provider2 interface and not on the standard javax.inject Provider. That keeps them apart from standard dependency-injection tooling and from code that expects javax.inject.Provider. They should implement and consume the standard interface instead.

SessionPresenterFactory implements the raw Provider2 and holds two Provider2 fields, sessionProvider for FeeHelper and serviceProvider for CurrencyUtils.Builder, both set through the constructor. The same pattern repeats across the other factories and the AppComponent3 graph. So moving one class alone would leave type mismatches where callers pass Provider2 instances. I am replacing Provider2 with javax.inject.Provider everywhere at once and adding the import. I am not adapting or wrapping the old interface, because that would keep two parallel abstractions with the same get() contract. I keep the raw implements clause as it is, just as the other factories keep their existing generic or raw form, so only the interface identity changes.

Field and constructor parameter names stay the same. Whether Provider2 still has users elsewhere needs a look before it can be deleted. The javax.inject dependency must also be on the classpath. A test should build SessionPresenterFactory from stub javax.inject.Provider instances and check that they are stored in sessionProvider and serviceProvider.